The ringtone keeps playing in some call paths. When the ring timeout fires, or when the user hangs up before answering, the incoming-call sound goes on even though the call has ended. One exit path also closes the activity without clearing the lock-screen window flags. Timers and the player may outlive the activity as well. Ringing should stop and resources should be freed whenever a call ends or the screen closes.

In the timeout case (6), the handler calls endCallCleanup and resetWindowFlags, but nothing there touches ringPlayer. The same holds for the hangup path, which sets callAllowed to false and then cleans up only if inCall. So a MediaPlayer that is still ringing keeps going after the call is over. The finish branch near the top ends the call but calls finish without resetting the window flags, so the show-on-lock-screen flags may persist. onDestroy restores speaker and audio mode but leaves timers running and the player unreleased. That can leak the player and let timer callbacks hit a dead activity.

I'll stop, release and null ringPlayer in the timeout and hangup paths. I guard on non-null and isPlaying so that a player already nulled, or one that never started, is left alone. In onDestroy I call cancelTimers and release ringPlayer when it is non-null, whether or not it is playing. I also call resetWindowFlags before finish. Whether endCallCleanup could own the player stop instead needs a look, since it is shared across paths. Tests should check that the ring stops on timeout and on early hangup, and that destroying the activity mid-ring releases the player and cancels timers.